The app's typed Glide options class cannot be used through Glide's normal option names. It extends the base options under opaque single-letter methods and declares most of them as returning the generic base type, so chaining drops back to the base type. Two methods also work differently from their library counterparts: locking sets an internal field directly, and single-transformation handling does not go through the superclass. I want this class built on Glide's public RequestOptions API under the library's method names, with every chained call returning the app's type and the same behaviour as the library.

Right now GlideRequestOptions extends c.e.a.r.g_2 and overrides methods named a, b, c, d and so on. From the single-letter names alone it is unclear which operation each one is; only the parameter types and the comments give hints. Almost all of them are declared to return c.e.a.r.a_2 even though the body casts to GlideRequestOptions. The merge method is the exception, since it already returns GlideRequestOptions. So callers who chain lose the subclass type, and the class doesn't line up with the builder and request manager that are moving to RequestBuilder, RequestManager and the library's real method names in the same change.

I'm moving the superclass to com.bumptech.glide.request.RequestOptions and giving each override its public name: useAnimationPool, centerInside, circleCrop, fitCenter, the three optional* crops, sizeMultiplier, placeholder, diskCacheStrategy, centerCrop, priority, error, skipMemoryCache, override, signature, set, decode, downsample, the deprecated transforms, apply, autoClone and transform. The parameter types change with them, to DiskCacheStrategy, DownsampleStrategy, Transformation, Priority, Key, Option and BaseRequestOptions. Every override now declares GlideRequestOptions as its return type, using Java's covariant returns, and clone does too. This keeps the class a thin layer of casts over the superclass, which is what its own doc comment says it is for.

Two bodies need more than a rename. The lock method currently writes t = true and returns this, skipping the superclass. I'd rather call super.lock() and return this. The field write only works if that field is the whole of locking. If the library does any other checks or bookkeeping in lock, skipping it would let this class drift from the library without anyone noticing. The single-transformation method currently calls the two-argument variant with true on itself. I'm switching it to super.transform(transformation), which takes the same path through the superclass according to the method's comment, so there is no longer a copy of that delegation here. I could have kept the field write and the local delegation and only renamed things, but then two methods would still have their own logic while every other method just forwards.

The casts are the edge case to watch. Each one except the cast in clone holds only while the superclass returns the same instance. That is why the lock override returns this instead of casting. The autoClone and lock pairing also matters: once options are auto-cloned and locked, the library probably returns a copy on later changes, and clone in the superclass presumably builds an object of the runtime class, so the cast still works. transforms stays deprecated and keeps its array parameter.

Other code has to follow. GlideRequests.setRequestOptions builds a new GlideRequestOptions and merges any other options into it. Its comment and call must use apply, not the old merge name. The typed builder is being renamed to the same library method names, and the callers that use the old single-letter names across the app probably need updating as well.

A test should check that each chained method returns a GlideRequestOptions that is the same instance as its receiver, and that clone returns a distinct GlideRequestOptions. It should check that a single transform gives the same options as the two-argument form with true. It should also check that lock followed by autoClone behaves as the library's RequestOptions does. Finally, it should check that setRequestOptions keeps a GlideRequestOptions as it is and wraps any plain RequestOptions with apply.